EventBus event codes are bare integers scattered across modules, such as 2010 for the big-image title and 1001 for tab selection. A reader cannot tell what a number means without hunting down the matching subscriber. Mistyping a code silently breaks the pairing between the poster and the subscriber. The codes should be named and defined in one shared place, with every post and check using those names.

In the big-image activity, onPageSelected posts a BaseActivityEvent with the literal 2010, carrying "(position+1)+mEndTitle". The activity's own onEvent compares event.getCode() against the same literal and sets the title. The shared literal and a comment are the only things linking the two. The same pattern repeats elsewhere: 1001 for main tab selection, 2003, 2006, 2007, 2011 and 2012 for home events, 3003 for the cart, and 5002 for the store selection. Each poster and subscriber pair depends on two developers typing the same number.

I am replacing each literal with a named constant from EventCode in the common event package, grouped by module: HomeCode, MainCode, ShopCartCode and AddressCode. A single shared holder beats per-class constants because the posters and subscribers live in different modules that already depend on the common module. Every constant must keep its old numeric value. Otherwise subscribers I haven't touched yet would stop matching, so I still need to check them all. A useful test posts HOME_TYPE_BIG_IMAGE_TITLE and checks that the title updates. Another checks that each constant equals its previous literal.